After the audio file list on a MusicDetail is replaced, lookups that go through the cached per-format slots can still point at positions from the old list. They then give wrong answers or fail. A null list also breaks the scan. Lookups should always reflect the list currently set, and a null list should simply count as empty.

MusicDetail keeps a cacheIndex array of slots that process() fills by scanning audioFileList. A later match overwrites an earlier one, but a scan never clears a slot back to -1. setAudioFileList only swaps the reference. Any slot filled from the previous list therefore survives. If the new list lacks that format, the slot still holds an old position. That position may name the wrong entry or lie past the end of the new list. is16bit avoids the problem only because it scans directly without the cache, which its comment points out. process() also calls audioFileList.size() unguarded, so a null list throws.

I could make process() reset the slots before each scan, but the cache is only invalidated when the list changes, so resetting with Arrays.fill(cacheIndex, -1) in the setter is the natural place. I still need to check that Arrays is imported. process() should treat null as size 0. The is16bit comment needs rewording, since "even after setAudioFileList" no longer marks a difference. A test should fill the cache with an mp3 list, replace it with one holding no mp3, and expect the mp3 slot to read -1. It should also set a null list and expect a scan not to throw.